The HTTP callback's method names are being brought in line with the request/response/failure wording its parameters already use. The success hook becomes onResponse(Object), alongside onFailure(Request, IOException) and onRequest(Request). Every screen that passes an HttpCallback has to follow, or the app stops compiling. In the server/media presenter, each request's success handler must move to the new name and keep working exactly as it does now: hide loading where it does today, parse the reply and act on its code.

Every request in ServerPresenter passes an anonymous HttpCallback, and each one overrides onSuccess(Object). Most of these handlers call view.hideLoading() first, then turn object.toString() into JsonData and branch on the reply code. Two of them, near the item-state updates, skip hideLoading and parse straight into the response field. In those, the item at a position only changes once the server returns code 0. Elsewhere in the codebase, callbacks use the names onError, onFailure and onBefore next to onSuccess. The vocabulary is mixed, and the callback's own parameter types are Request and IOException.

The contract is moving to onResponse for a reply, onFailure(Request, IOException) for a transport error and onRequest(Request) before sending. This probably matches the style of the underlying HTTP library. Every override is marked @Override, so once the interface changes, each stale onSuccess in this file becomes a compile error. That is useful, because it forces every call site to be found. It also means ServerPresenter has to change in the same step as the callback type.

I could keep onSuccess as a deprecated default that forwards to onResponse and migrate gradually. But that would leave two names for one event. A subclass could then override the wrong one and quietly never be called, which is worse than a build break. A clean rename keeps one meaning per hook. So in this file I only rename each onSuccess to onResponse. I leave the bodies alone: the early hideLoading, the JsonUtils parsing, and the code-0 checks behind the "keeps its old state on error" behaviour all stay as they are.

For edge cases, the bodies still dereference object.toString() and the parsed JsonData without null checks. That is existing behaviour and not something I'm touching here. I also need to look at how the other overrides in this file are named. If any of them use onError or onBefore, they have to move to onFailure and onRequest too; otherwise they break or stop being overrides. The signatures of those methods should stay the same: Request plus IOException for failure, Request for the pre-send hook.

Other code has to follow as well. SplashPresenter, MyCourseActivity, HomePresenter, OnlinePresenterImpl, OrderPresenter and MePresenter all override the success hook. OnlinePresenterImpl still has onError and MePresenter still has onBefore, so those get renamed too. Any other HttpCallback implementers in the project need the same search. Whatever inside the HTTP client actually invokes the callback also has to call the new names, or handlers will compile but never run.

For tests, the main guarantee is a clean build with no leftover onSuccess, onError or onBefore overrides. Beyond that, I'd drive a presenter with a fake client that calls onResponse with a code-0 JSON string and check that the view gets the data. I'd also check that a handler which calls hideLoading first still does so on a non-zero code. For the item-state handler, a non-zero reply should leave the item unchanged. A failure call should reach onFailure, so the rename doesn't leave a hook that nothing invokes.